The play processors, including the card-based one used for recommendation and classification lists, build their reactive pipelines from types and operators with opaque short names: zo6, dp6 and pe from the unnamed package, plus single-letter calls like o, c, a, m, d and j. Nobody reading or reviewing them can tell what a return type is, which thread results land on, or where a subscription starts. The processors should be expressed in the standard RxJava 3 vocabulary instead, with the same behaviour, threading and disposal as today, so the code can be read, maintained and checked against the library's documentation.

Today CardPlayProcessor's generatePlayableBean returns a zo6 of MusicPlayerChangePlayBean. When cardListDetail is present it builds the bean and emits it through zo6.m. Otherwise it uses zo6.d with a dp6 emitter to fetch the first card through getMultiCardInfoRx(cardId.toString(), 1, 3), chained with .o(pe.a()), .c(addDisposable()) and .a(BaseObserver). getSongUrl and getSongDetail return zo6 as well, and the load-more path repeats the same o/c/a chain. The meaning of these names is unclear from the names alone, and that is the whole problem: a reader has to guess.

From how the types are used, zo6 behaves as an Observable. Its factories m, d and j line up with just, create and error, which is clearest in LocalEchoPlayProcessor, where j wraps an Exception for an invalid position. dp6 is what create hands to its callback, so it is an ObservableEmitter. On the chain, o takes a scheduler and is almost certainly observeOn, c takes the transformer from addDisposable and is compose, and a takes the observer and is subscribe. pe.a() is the scheduler used to deliver network results that then touch UI-facing state, so it is probably AndroidSchedulers.mainThread(). I rename to exactly those, so the behaviour should stay what it is now.

I considered a typealias or thin wrapper that gives zo6 a friendly name while keeping the old calls. That would leave m, d, o, c and a as they are and still need a second mapping layer, so it only hides the problem. Replacing the names with io.reactivex.rxjava3 types directly is no bigger a change and removes the confusion for good.

This cannot be done in one file. generatePlayableBean and getSongDetail are overrides, so the base processor type's signatures need the same Observable return types, and getSongDetailDefaultImpl and the BaseObserver/addDisposable helpers probably need a look too. The sibling processors — LocalEchoPlayProcessor, SingleEchoPlayProcessor and SongAlbumPlayProcessor — use the same patterns and need to switch together, as do the ApiClient.legoApiService methods such as getSongUrlRx and getMultiCardInfoRx and the repo's getSongList, whose return types must now be standard Observables for observeOn and compose to resolve. Callers of these processors probably reference zo6 too and still need checking.

There are edge cases to preserve. In the create branch the emitter only fires from BaseObserver callbacks, so error forwarding through the emitter has to keep working exactly as before. The subscription inside create stays registered through compose(addDisposable()), so its disposal follows the same lifecycle as now. The cardPlayListHashSet, which exists only for the CLASSIFICATION source, and the isLoadingMore guard are untouched. The load-more threshold, 5 in classification and 2 otherwise, also stays as it is.

A test should cover both branches of generatePlayableBean. With a cardListDetail it should emit the built bean once and complete. Without one, a stubbed getMultiCardInfoRx should make it emit the bean on success and pass the error through on failure. Scheduler handling needs pinning down too. I'd replace the main-thread scheduler through RxAndroidPlugins so the observeOn hop is exercised and the results still reach the observer. For getSongUrl, the test should check that the right ids, quality and cardId are passed through.